Each screen and adapter that calls the server keeps its own static Volley queue, so the app ends up running several sets of network threads at once. We want every request in the app to go through one queue. That queue is created on first use and kept for the app's lifetime.

In TotalRedeemed, a static RequestQueue field is created lazily with Volley.newRequestQueue(getApplicationContext()) the first time the request method runs. The string request is then added to it. LoginActivity, OtpVerification, RegistrationActivity, RedeemOption, CurrentDealsFragment and the adapters each follow the same pattern with their own static field. The result is one queue per class, and each queue has its own dispatcher threads and cache. Some classes pass an Activity or adapter context rather than the application context, and a static field can then keep that Activity alive. I could keep the per-class fields and only fix the context. That would still leave many queues.

Instead I'll add one synchronized holder, Shared_RequestQueue.get(context). It always uses context.getApplicationContext(), so callers like CurrentDealsFragment passing getActivity() no longer matter. In TotalRedeemed I drop the field and the RequestQueue and Volley imports, and the retry policy stays as it is. The remaining files not yet touched still need a look for stray queues. A test should check that repeated get calls, from different contexts, return the same instance.